The question detail screen's push-notification callback still uses the old user-session, push-message and error-callback conventions. The rest of the app is moving to the shared base library's API, so this callback must follow it too. Otherwise the screen no longer builds or behaves consistently. What the user sees should not change: the header, the answers, the receive-order bar and the error toasts.

Today, when a pushed question loads, the callback parses a QuestionItem and binds the head view with activity.userSession. It then fills the footer and hands the question to the adapter before answers load. It hides llReceiveOrder when is_answered is 1, or when the push item found for the question id has question.is_answer set. Failures arrive through onFail and show a toast. The base ResponseHandler now routes failures through onError. The activity exposes the user through config instead of userSession, the head view binds via setData, and push items are looked up by question. With @Override on onFail, this class would stop compiling, so I rename it to onError rather than keep a parallel method.

I change only the calls. The ordering comment about setting the question before loadAnswers still holds. The two-flag hide logic stays as it is, and so does the string form of the question id used as the lookup key. I should check that the by-question lookup matches the same items the old finder did. The refresh and receive-order callbacks move to config and onError together with this one, the answer-list callback moves to onError, and LiveActivity moves to config. The receive-order callback now deletes the push item by question id. A test should check three things: the bar hides for an answered question, it hides for an is_answer push item, and an error still produces a toast.